The asset storage interface uses bare names like delete, exists, getFile, readBytes and writeStream, which read ambiguously at call sites such as the expiry cleanup. The executor type also sits in the generic util package. Asset operations should read as such, and threading code should live together.

In CleanupTask the expiry pass compares expiresOn against now and, when it has passed, calls getStorage(cache).delete(assetKey) and logs the deletion. Only the file is removed; the config keeps its updated_on, so the delete repeats on every run until a new download resets the time. That behaviour should stay as it is. The problem is naming. The storage interface nested in AssetCache exposes delete, exists, getFile, readBytes and writeStream, and nothing at a call site says these act on cached assets. I am renaming them to deleteAsset, hasAsset, getAssetFile, readAsset and saveAsset rather than adding wrapper methods next to the old ones, because two names for one operation would leave the ambiguity in place.

Every implementer and caller has to move together. That includes AssetCache's own readAsset, getAssetFile and hasAsset, the stale-key loop in setConfig, ForceRewriteTask, WriteResultTask and this cleanup, plus any storage implementations I still need to look over. Here it is one call and the TaskExecutor import moving to the threading package. A test should pin down that an expired asset is still deleted on each run while its updated_on stays unchanged.